In BaseFragment, the field holding the RequestFlag is named requestHelper. That name suggests a helper object when it is just an on/off flag, and it makes subclasses harder to read. Naming should match the type, in line with the wider identifier cleanup going on in fragments like PadFragment.

BaseFragment declares a protected RequestFlag field called requestHelper. It creates the flag in onCreate. In onDestroy, after setting destroyed, it null-checks the flag and calls disable() if isEnabled() returns true. The object has nothing to do with a helper. Its only job is to be switched on and off so pending requests can be ignored once the fragment is gone. I want to rename the field to requestFlag so it matches its type. Behaviour stays the same: the same construction in onCreate and the same guarded disable in onDestroy.

The field is protected, so subclasses that use requestHelper will stop compiling. I still need to check PadFragment and the other BaseFragment subclasses and update every reference. A rename only needs a successful build. If a test exists, it should confirm that the flag is disabled after onDestroy.